The BankID sign-up sends the wrong data. The Swedish sign-up form sends empty first and last names, even though it should send the names the user typed, and it never sends an e-mail address. The Norwegian BankID path, where someone without an account continues from BankID to a sign-up screen, has no test for whether the user ends up created. The ordinary case of a known person logging in with Swedish BankID has no test either. Users should be able to register and log in in both countries, and these paths should be tested against a local backend so that regressions are caught.

Today the BankID routing tests cover only the backend's refusals. A too-young user sees the server's message, an unknown session goes to the sign-up, and a field error on the sign-up form is reported as "mobilenumber". The local server's dispatcher answers "/bankid/start", "/bankid/login" and "/bankid/signup", and returns 404 for any other path. Sign-up data is built from three values: first name, last name and phone. Nothing checks that a known person's successful login navigates anywhere, and nothing drives the Norwegian continue flow at all.

The root need is on the sign-up side. The form currently passes empty strings for the names and only the phone. The backend should receive the first name, last name, phone and e-mail the user typed. So the sign-up data gains an e-mail as its fourth value, and every place that builds it has to change, including the field-error test in this class. That test should still expect "mobilenumber" as the field name, because the error mapping itself does not change. The submit test elsewhere is being updated to expect the e-mail, URL-encoded, between the phone and the return URL.

I want the new coverage to live in this class and not in a separate one, because its dispatcher already models the BankID backend. I only need to add two routes. "/login/bankid/continue" answers with a must_register result carrying the token "user-1" and a new state "st-2". "/signup" answers success and records the request body in a list. A second server, or a per-test dispatcher, would duplicate setup for no gain. Recording the body in the dispatcher lets me assert both the exact form encoding and that exactly one sign-up was posted, using single().

The Norwegian path runs through ServiceModule's modalRegistryProvider, with the country set to "no". The probable edge case is the state. The request to continue carries "st-1", but the sign-up must post the state that came back in the answer, "st-2". So the first view model should emit the navigation to the Norwegian sign-up with "st-2". The sign-up screen's view model is then built with a SavedStateHandle holding "state" set to "st-2", as the navigation would give it. Pressing sign-up with an e-mail, a phone and accepted terms should post "state=st-2&email=ola%40example.com&phone=91234567&terms_accepted=true" and then navigate to login success. Checking the encoded "@" matters because a form body that is not encoded would silently break the backend parsing.

For Swedish login, I add the plain success case. The login answer becomes a success with a token, and loginAfterBankId should yield NavigateToLoginSucceededFromBankID. It is cheap, and it guards the happy path that all the refusal tests branch away from. The class's doc comment should then describe the successful login and the Norwegian continue-to-sign-up as well as the refusals.

Beyond this class, the sign-up fragment has to show the first and last name fields and read them along with the e-mail input. The form test in the submit suite should drive the real fragment with typed text. What the tests here must pin down is the exact POST body for the Norwegian sign-up, that the state used is the one returned by the continue answer and not the one sent with it, the two navigation events of that flow, and the known-person success event.